The layout test only checks that the compose screen's category title sits above its message list. The message dashboard's language toggle also needs to sit fully above its list, so overlap on a small phone screen is caught there too.

Right now the Robolectric test categoryTitleStandsAboveTheMessages opens a category through openCategory and asserts that the parent of composeCatTitle ends at or above the top of chatMessages. It uses the w360dp-h720dp-xhdpi qualifier. The MessageDashboard screen has the same kind of layout: a header row holding msgLang above the msgDbList list. That screen is not checked at all, so if the toggle's container overlapped the list, nothing would fail.

I'd rather widen this test and rename it than add a separate one. It already sets the right device qualifiers, and both checks cover the same rule: a header must stand above its list. I build MessageDashboard with Robolectric.buildActivity(...).setup(). Then I compare the bottom of msgLang's parent with the top of msgDbList, using <=, which is the same form as the existing assertion. I check the parent and not the toggle itself because the whole header row is what must clear the list. The compose check stays as it is.